The auction list fragments use bare numbers, 408 and 409, as Handler message codes for the once-per-second countdown tick and for ending the pull-to-refresh spinner. The same values are repeated in more than one fragment, and comments describe them by number. These codes should live under shared, readable names so the fragments cannot drift apart and a reader can tell what each message means.

In this fragment, onRefresh turns the swipe spinner on and posts message 409 with a 3000 ms delay. The handler turns the spinner off when that message arrives. A background loop posts message 408 roughly every second until isExit is set, and the handler's 408 branch recomputes each item's remaining time. The home fragment NewMenuHomeFragment uses the same literal 408 for its own tick, and its comments refer to "408". Nothing ties these values together except that someone typed the same number twice. I'll move them into the shared AppConfig class as compile-time int constants, MAIN_COUNTDOWN and AUCTION_REFRESHING, and use those names in sendMessage, sendEmptyMessageDelayed and the case labels.

The constants have to be static final ints initialised with literals, because Java only allows constant expressions in switch case labels. To keep behaviour identical they should keep the values 408 and 409, and they must stay distinct from each other. In NewMenuHomeFragment they must also stay distinct from 0, which that handler uses to launch an Intent. The comments that name the numbers get updated to name the constants. I'll grep for other uses of 408 or 409 as message codes so no sender is left on a raw literal. Logic does not change, so a test only needs to check that a tick still updates the remaining times and that refresh still clears the spinner after the delay.